The field that holds the most recent page of flat result items is called `testListItems` in both result list fragments and in every callback that writes to it. The name suggests test scaffolding, yet the paging logic depends on it. It should get a name that says what it holds, so readers don't mistake it for throwaway code.

Both fragments keep two lists. `allResultListItems` accumulates everything shown so far, and the other list holds only the last page received or read from cache. `hasMore` in `setResultListPager` compares that last-page list's size to 30. The misleading name `testListItems` appears in the fragment fields and their cache-loading paths. It also appears in the sync, paging, page, items and load callbacks, which assign to it and check its size, and in several doc comments. I'm renaming it to `resultListItems`, which matches `allResultListItems` and describes its role.

This is a pure rename with no change in behaviour. The empty-page guards and the "No Data" toasts keep their conditions, and the 30-item check is unchanged. The callbacks reach the field directly on the owner, so each one must be updated together with the fragments or the build breaks. The comments that mention the old name need the same update. I should also check that nothing else in the project references `testListItems`. No new test is needed beyond the build compiling and the existing paging behaviour holding.